On goods cards that show a group price, the price text is missing while the bean icon is still loading. If the icon never loads, the price never appears, and a recycled cell keeps showing the old item's text. The price should show as plain text right away.

In CmsComponentIndexSliceGoodsProvider, the two-line branch sets tvFuPinPinPrice to the price. Line 2, tvFuPinPinPriceLine2, gets no text until Glide delivers the bean icon from callBack.getBeanIconUrl(), and its target then writes the spanned text. The one-line branch hides line 2 and also leaves tvFuPinPinPrice empty until the callback. So the text depends on the image load succeeding. Because the holder is reused, the stale text of an earlier item can show until then, or for good if the load fails. My fix is to set the plain strings, groupLine2String and groupBookingString, before starting Glide. The callback can still swap in the spanned version when the icon arrives. I don't want to hold the text back until the image is ready.

The same pattern probably exists in the sibling providers and the slider adapter, so I'll fix them the same way. Their comments about the view keeping its previous content then need updating. A render test should bind a style-2 card with an icon URL and, before any image arrives, check that the plain price text such as "69.9+ 30" is shown.